The recharge screen's result step is out of line with the rest of the payment flows. It still uses the old shared app state and fragment list, opens an older result screen, and adds that screen through fragment-manager calls whose names are unclear. The other payment screens (money transfer, UPI QR, sale by cash) are moving to a common state and a common list of payment-tab fragments. The recharge result, both on success and on failure, should open the same way so navigation stays consistent.

When a recharge response arrives with a body, RechargeFragment builds a ResultFragment in both branches of isStatus(). The branches differ only in the "flag" value and put the same keys, such as "op", "amt", "mobileno" and "opname". The fragment is then appended to AppState.fragmentStack, with AppState imported from com.app.core.state, and added to R.id.fragment_mainLayout through getFragmentManager().a().a(...).c(). What those one-letter calls stand for is unclear. The DMT details, UPI QR and sale-by-cash screens are switching to the AppState in sil.com.demoyoucloud.utils.state, to its paymentTabFragments list, and to beginTransaction().add(...).commit(). If recharge stays on the old list, back handling that walks the shared list probably misses the recharge result.

So I'm switching the import, pushing onto AppState.paymentTabFragments, and using the standard transaction calls. I'm also creating CashTransSuccessFragment in both branches, keeping them identical apart from the flag, and updating the comment so it names the fragment that now reads the keys. I still need to confirm that CashTransSuccessFragment reads exactly the keys this bundle supplies, and that nothing else still refers to fragmentStack. The amount shown is still read from the input field when the response arrives, and I'm leaving that as it is. A test should cover a successful response and a failed one. For each, it should check that the result fragment is added to fragment_mainLayout, appended to paymentTabFragments, and carries the expected arguments.